When a member delivering by 秒送 to 漕溪北路1号 (so served by 徐汇店) runs a fast search for "橙", the results should contain only 徐汇店's own goods and their brands. They should list 橙子 脐橙 2kg. They should not show 姑苏店's 橙汁 or its brand 晨光牧场. Results from another store confuse members, who cannot actually order those goods from their own store.

The test class already covers general search: SearchListActivity opened by keyword, and coupons on SearchList. The fast-delivery search list, SearchFastMatchListActivity with its EXTRA_KEYWORDS extra, has no coverage for store scoping. Its goods and brand results probably come from a query that is not narrowed to the store picked by Member.deliverFastTo. That would let another store's matches, such as 姑苏店's 橙汁 and its brand 晨光牧场, leak in. The cause of that leak still needs a look in the search code, which is where the real fix belongs. The brand side needs its own check, because brands may be gathered separately from the goods.

For the test I follow the same set-up the fast-home tests use: signIn, addAddress("张小明"), and deliverFastTo the 徐汇区 漕溪北路1号 address. Then I open the fast search list with "橙" and idle until "橙子 脐橙 2kg" shows. The assertion must pin down three things together: the home store's match appears, the other store's product 橙汁 is absent, and its brand 晨光牧场 is absent. The whole shown text goes in the failure message so a leak is easy to read.